The download helper builds a record's file location by joining the module config object itself with the task key, so the result probably depends on the config's text form rather than its download directory. It also still points at the old package, and its name suggests a URL rather than a save location. I want it to return the configured directory plus the record's file name, with the file name also available on its own.

Right now buildDownloadUrl goes through DownloadModule.instance().getConfig() and concatenates that object straight into a string with "/" and entity.getTaskKey(). That relies on the config's toString, which is probably not the directory at all. The imports also still use the app.lib.framework.modules.download package, and the download code is moving to app.download. Meanwhile methods in the other download classes are being renamed at the same time. In the new package, DownloadModule's config is reached statically and carries the location through getUrl(). So the helper should read that value explicitly.

I'll rename the method so it plainly says it returns a save path. I'll also pull the file-naming rule, which is the record's task key, into its own method, so callers that only need the name don't have to rebuild it. The joining stays a plain single slash. A trailing slash in the configured directory would therefore give a double slash, and a null task key would come out as "null". Every caller of buildDownloadUrl still needs a look and an update. A test should check that the path equals the configured directory, then "/", then the task key, and that the file name equals the task key.